Tapping the bonus withdraw button on the bonus extract screen does nothing useful for a logged-in user. A progress dialog appears and never goes away, and no withdrawal happens. The tap should submit the withdrawal, tell the user the result, and refresh the shown bonus balance.

In `BonusExtractActivity`, the logged-in branch launches a coroutine with `launchWhenCreated` and calls `progressDialog.show()`, then stops. Nothing is sent to the server and nothing dismisses the dialog, so the screen stays stuck behind the spinner. Logged-out users already go to `toLogin`, and that path stays as it is.

I'll go through `ApiRequestService.INSTANCES.cashConnector` with a success callback and a failure callback, the same pattern the wallet code uses. That connector probably needs a bonus-extract request that takes the amount, so I still need to check it exists. I send `bonusResponse.nowHisBonus` as the amount. Both callbacks dismiss the dialog first. On success I toast the extracted amount before I overwrite `bonusResponse.nowHisBonus`, so the message shows what was withdrawn rather than the new balance. Then I set the new value and update `binding.e`. On failure I toast the error text from the callback.

The callbacks touch views directly, so I need to confirm the connector delivers them on the main thread. A test should check that the dialog is always dismissed, and that both the displayed balance and `bonusResponse.nowHisBonus` change only on success.